After a 404 clears the stored services-features config, the same data store becomes unusable. Later saves and reads through it cannot run, so a config fetched successfully afterwards is never stored or read back. Config should keep working normally after a removal.

Right now removeAllConfig clears the preferences through getDataStoreEdit and then cancels dataStoreProvider.preferencesScope. Its own comment says this is meant to stop any later read or save through the same provider. That is the bug. The store is injected as a singleton, so one 404 leaves it dead for the rest of the process, and the next good config response cannot be persisted or read. Cancelling the scope adds nothing the removal needs beyond the clear, so I am dropping the cancel and its import and leaving the clear as it is. I am not adding a way to rebuild the provider, because the store should simply stay usable.

The helper test currently tracks the providers it creates and joins the cancelled scope's Job, then reads the result through a fresh store. Once the scope stays alive, that join would hang. The test should instead read through the same store and expect the category to be gone. I also want a test that does a 404 and then an ok response on one store, and checks that the category is readable again. The ok fetch and the read go under a timeout so that a dead scope fails the test instead of hanging it.